The Tagesabschluss screen's UI state uses field names that no longer match the vocabulary used by the ViewModel and screen code. Examples are pruefungLaeuft, xBerichtVerfuegbar, fehler, and the zErgebnis prefixes. The other UI state classes in the app are being renamed in the same pass. The fields should use consistent, descriptive names so the state class, ViewModel and composables read the same way and compile together.

The state class currently tracks loading with pruefungLaeuft and the open-receipt total with offeneBonsBetrag. X-report availability is xBerichtVerfuegbar, the discrepancy reason is differenzGrund, closing progress is abschlussLaeuft, and the error is fehler. The results are zErgebnisUmsatz and zErgebnisDifferenz. I'm renaming these to laedt, offeneUmsatzsumme, xBerichtGeladen, grundFuerBestandsabweichung, abschlussLaedt, fehlermeldung, endbetrag and differenz. Defaults and types stay as they are. The step-4 TSE text and the other fields keep their current values. This is a pure rename, not a behavior change. The same renaming is happening across the Register, ServerConfig, Pos, Schicht, Payment and Receipt states, so this file should follow suit and not keep an older style.

Every reader and every copy(...) call of these fields has to be updated. That probably means the Tagesabschluss ViewModel and screen, which I still need to check. The request DTO is gaining an optional differenz_begruendung. The grundFuerBestandsabweichung text is probably what gets sent there, so that mapping needs checking too. A compile pass will catch most of the mismatches. A ViewModel test should confirm that the loading flag starts true, that fehlermeldung is set on failure, and that endbetrag and differenz are filled after a successful close.